The public Bundle key constant for the coin symbol in CoinMarketCapActivity is misspelled, which makes the code harder to read and search. It should have the correctly spelled name everywhere it is used. The stored key string and the runtime behaviour must stay exactly the same.

CoinMarketCapActivity declares the symbol key as SYSMBOL, with the value "symbol". The list click handler puts the coin's symbol into the Bundle under it, and CoinDetailActivity reads it back to fill txtSymbol. The class comment says these strings are only Bundle keys, not JSON field names, and that both activities read them through the constants. So the key value only has to match itself. I can fix the identifier by renaming it to SYMBOL and keeping "symbol" as its value, and the Bundle contents will not change at all.

Because it is a plain rename of a compile-time constant, every reference has to change together, or the build breaks. That means the declaration, the putString in the click handler, the getString in CoinDetailActivity, and both tests: CoinMarketCapActivityTest asserts "ETH" under the key, and CoinDetailActivityTest builds its Bundle with "BTC". I'd still search the project for any other SYSMBOL uses. The existing assertions already pin down the behaviour, since the symbol round-trips under the renamed constant.